The context-scoped provider in MenuBinderProvider still uses the old injector API: it reads the context through a separate context holder and calls enterContext/exitContext. The injector and ContextScope API has moved on, so this call site needs to match it and compile again. Provisioning behaviour should stay the same.

Right now the provider gets the current Context with getInjector().getContextHolder().getContext(). It throws ProvisioningException when that is null. It then builds the instance between contextScope.enterContext(context, threadStack) and a finally that calls ContextScope.exitContext(threadStack). The injector now hands out the context directly through getContext(), and the scope methods are named enterScope and exitScope. So this file has to follow that rename. It should not get a local wrapper or a shim that keeps the old names. I won't restructure anything else. The null check, the try/finally that keeps the thread stack balanced, createInstance(threadStack.getCurrentInjector()) and the propertyBag caching all stay as they are. Some comments still say "exitContext". They are harmless, but they now point at the old name.

Every context-scoped provider needs the same update. At least one sibling also still calls threadStack.getInjectorLike() instead of getCurrentInjector(). A test should check two things: resolving outside a context still throws, and a createInstance that fails still leaves the thread stack balanced.